Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies differ in timeout, poll interval, name and failure message. We want one shared waiting behaviour across tests so they stay consistent and failures say what was awaited.

In MusicLoginTest, a private waitFor(what, condition) idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between polls. It gives up after 10000 ms and fails with "never: $what". StartupTest has nearly the same helper, but with a 5000 ms deadline and a fixed message. The podcast tests use waitUntil, which does 500 rounds of a 10 ms sleep and fails with just "timed out". I'll move one version into a shared test package and delete the local copies, along with their now-unused fail and Looper imports. A base class would be the other route, but these tests already differ in setup, so a top-level function fits better.

The shared helper keeps the ten-second deadline and the "never: $what" message. It polls every 10 ms, and what gets a default so callers like the podcast tests can omit it. StartupTest moves from 5 to 10 seconds, which only makes it more tolerant. Those tests should still pass unchanged, and a failure should name the awaited state.